The player's parental check has no test coverage. When playback starts for an episode rated above what the current profile allows, the player should show the parental PIN prompt and not load any media. If the PIN was entered only moments ago, it should play without asking again. I want a test that fixes both behaviours so a later change to the player start path cannot quietly drop the prompt or the grace period.

The test class opens the player the way the details page does. The `play` helper builds an `EpisodeAsset` with only an id and an optional series id. It asks the view model for the player intent and launches `PlayerActivity` with it. Because the asset never carries a rating, every existing test runs through the unrestricted path. I add an optional `rating` argument that sets `pgLevel` on the asset. Its default is null, so existing callers keep their current behaviour. I reuse the real intent-building path instead of hand-crafting an intent, so the test covers exactly what the details page triggers.

The new test plays "m2" with a rating of 16, which is probably above the profile limit in this test setup; I still need to confirm that. It waits for a dialog to show and checks that the dialog message contains the "sg.ui.error.parental.pin" key. It also checks that `currentMediaItem` is still null, which proves nothing started behind the prompt. It then calls `prefs.markPinGraceTime()` to simulate a PIN that was just given, plays the same asset again, and waits until a media item is loaded. Both halves sit in one test because the point is the contrast: the same asset is blocked without a recent PIN and plays with one. No production code needs to change for this.